The help-info presenter's reference to its attached UI is awkwardly named `callback`, which makes it hard to tell it apart from the local callbacks that use it. Rename that presenter member to `view` so the naming reads clearly, and keep every consumer that reads it compiling and behaving as before.

In `AppHelpConsumer`, both branches of the switch on `mode` read `presenter.callback` into a local `HelpInfoCallback` and act only when it is non-null. In mode 0, a code of 1000 shows the list and any other code dismisses. In the default branch, the throwable case, it just calls `dismiss()`. The presenter field is being renamed to `view`. Java has no aliasing for fields, so each read of `presenter.callback` has to follow, here and probably in other consumers and in the presenter's own attach and detach code. I still need to check those.

I keep the local variable named `callback` and leave the null checks and the 1000 branch alone. This should be a pure rename with no change in behaviour. The only risk is a missed reference, and the compiler will flag it. A test should confirm that with a null view nothing is called, and with a set view code 1000 shows the list while other codes and errors dismiss.